Across the reactive wrapper classes (BankCardForm, BankCard, address form, payment method, hot search and others), every getter casts the result of `_tRG` back to the property's own type with `as String` or `as Boolean`. The value passed in already has that type, so each cast only restates it. Together the casts add noise and compiler warnings, and they hide whether the read helper keeps type information. The getters should yield the field's type directly from the read, with no cast. Reactive tracking, readonly and shallow handling, and the setters should behave exactly as they do now.

Today each getter, for example `holder_name`, `card_no`, `bank_name`, `phone` and the `is_default()` method on `BankCardFormReactiveObject`, calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and then casts the result to `String` or `Boolean`. The third argument is already the typed raw value. If `_tRG` is generic over that argument, which is probably the case or is being made so alongside this work, the cast is redundant and draws a "no cast needed" warning. If it were not generic, the cast would be an unchecked narrowing that silently trusts the helper. Either way the cast should go, and the getter's declared type should come from the value passed in.

I am dropping the cast at every call site rather than suppressing the warnings or moving the cast into a shared wrapper. Suppression would keep the misleading code, and another wrapper would add a layer around a helper that can already carry the type. I need to confirm that `_tRG`'s return type really follows its third argument. Otherwise these getters stop compiling, which is also a useful check. The same edit is needed in every reactive object class, including the forms written with explicit `get()` blocks, the form using the fully qualified `kotlin.Boolean`, and the method-style `is_default()`. Everything else stays as it is: the keys passed to `_tRG`, the readonly and shallow flags, and the `__v_canSet` checks and `_tRS` calls in the setters. The `is_default()` key must still match the one `set_default` uses.

Tests should check three things. A getter returns the raw value unchanged for both String and Boolean fields. A readonly view still refuses writes through the setters. Reading a property still records a dependency, so a watcher fires after a write. The whole set of wrappers should also compile without cast warnings.